When the user reloads in this screen, only the per-index dungeon notification alarms are cleared. The separate 15, 30 and 45-minute alarms set up elsewhere in the app stay scheduled and can still fire after the reload. A reload should clear every pending alarm the app has scheduled.

Right now the reload handler loops from 0 to Common.DANGION_MAX-1 and calls removeNotification(i) for each index. That cancels alarms whose intent type follows the removeNotification format. The alarms made by makeAlarm use a different type, probably just the minute count followed by "m". AlarmManager matches intents by their type, so none of those alarms match, and the 15/30/45-minute alarms survive the reload.

After the index loop, I step mm through 15, 30 and 45. For each value I build an Intent for AlarmBroadcastReceiver with type mm + "m" and cancel PendingIntent.getBroadcast(instance, 0, intent, 0). The request code and flags have to match what makeAlarm uses, and so does the type string, so I still need to check makeAlarm to confirm them. I do this inline instead of adding a helper because there are only three fixed values. Cancelling an alarm that is not set does nothing, so running this when none exist is harmless. A test should schedule the three minute alarms, reload, and check that none of them fire.